The launcher's tests stop at the licence network-error case. Several paths users hit every day have no coverage. One is tapping a home-screen shortcut while another document is open with unsaved edits. The user should be asked whether to save. Choosing Save should lead through the save-as screen, close the old editor, and then open the shortcut's file. Also uncovered: .ppsx files opening straight into the slide show, new presentations starting at the slide-layout picker, and a text file that is already open being refused. These flows cross several screens and break easily, so they need tests.

Today the launcher test class covers licence handling. Its last case checks that a network failure shows `license_network_error` and starts nothing. Nothing covers what happens when the launcher hands off to an editor. Nothing covers the shortcut entry point, `OfficeLauncherForShortcutActivity`, when it meets a document that is already being edited. That path is the most involved one. It asks the user, starts `SaveAsForShortcutActivity` for a result, and then finishes the old editor and relaunches. It is exactly the kind of sequence that regresses without anyone noticing.

For the shortcut test I want a real Word editor holding real unsaved text, not a faked "modified" flag. The Word editor tests already have an `open(File)` helper and an `idle()` helper, and the insert-menu tests use them too. I'll reuse `WordEditorActivityTest.open` and `idle` rather than build a second way of getting an editor up. `WordEditorActivityTest` probably needs those as public static members. To make the document dirty, I'll type "Hi" through `getScreenView().onCreateInputConnection(...).commitText`, so it goes through the same path a keyboard does.

With the editor dirty, I build the shortcut activity with `key_filename` pointing at a second file, `letter2.rtf`. The prompt's message must be `cm_msg_multiple_close_with_save` formatted with "draft.docx". The Save choice sits on `BUTTON_NEGATIVE`. That is odd enough that I'll say so in a comment, so nobody "fixes" the test.

After Save, the shortcut activity should have started the save-as screen for a result. Robolectric does not run that screen or deliver its result on its own, so I build it from the captured intent. Then I check that the name field is pre-filled with the base name "draft", without the extension. I change the name to "draft2" and press the action-bar text button. The result code should be `RESULT_OK`, and `draft2.docx` should hold the original bytes with "Hi" appended. Next I hand the result back with `receiveResult`. The old Word editor should then be finishing, the next started activity should be `OfficeLauncherActivity` carrying the shortcut file's path, and the shortcut activity itself should be finishing. Checking all three pins down the order: save, close, reopen.

The second test groups the simpler routing cases and uses the existing `launcher(...)` helper. A `.ppsx` path must go to `SlideShowActivity` with `key_pps_file` set to true and the path in `key_pps_file_path`. A new-file request, `INTCMD` 1 with `key_new_file`, must go to `SlideLayoutActivity` with the path in `key_filename`.

For text files, I launch the same `.txt` twice. The first launch must start `TextEditorActivity`. The second must start nothing and show the `po_already_open` toast. That relies on the first editor still counting as open, which is the behaviour I want fixed in place. The ppsx and txt files are written under /mnt/sdcard, which probably resolves to the test sandbox's storage. The new-presentation path deliberately does not exist yet.

New imports are needed: `Activity`, `AlertDialog`, `DialogInterface`, `EditorInfo`, `EditText`, `ShadowActivity`, and the target activity classes. The editor tests also need to expose their helpers, and other test classes are getting similar coverage alongside this.